Payout and purchase amounts come out wrong in two cases. Calling `Payout.calculateTax` a second time without a surcharge record can take the tax off again. And when the JVM's default locale writes decimals with a comma, such as German, rounding of surcharges, totals and `CustomValue` counts goes wrong. Tax should come off exactly once, and rounding should give the same numbers under any default locale.

`Payout.calculateTax` guards against a repeat call only when both `taxAmount` and `surcharge` are above zero. A payout with no surcharge record keeps `surcharge` at 0, so a second call deducts tax again. I will widen the guard. Tax being set plus `surchargeType` already "absorb" will also count as an earlier run, since the skip path sets "absorb" and the normal path probably does too. The comment will also say that a missing record, or one without data, means no surcharge. A test should show that 100 with 5% tax becomes 95 after the first call with null, stays 95 after a second call with an empty record, and that `taxAmount` stays 5.

The rounding problem comes from `DecimalFormat` picking up the default locale's symbols. Under `Locale.GERMANY`, "0.00" gives "97,50". `Float.parseFloat` or `Double.parseDouble` cannot read that, so it probably throws. `calculateTax` then swallows the exception and leaves the amount unchanged. Switching everything to `BigDecimal` would be a bigger change, so I will keep the patterns and pin the symbols to `Locale.ROOT`. The shared static formatter in `Payout` is also not thread-safe, so I will give each thread its own. `CustomValue`'s "#.##" formatter needs the same fix, and `Purchase` rounding probably needs a look too. The test will set the German default and restore it in a finally block. It should check a purchase total of 105, a fixed absorbed surcharge giving 97.5, and 3.14159 rounding to 3.14.